After a non-trial purchase, the purchase flow must learn from the store's purchase history which trials were already had, for the bought product and for the product offered in its place. The subscription store should answer that directly with a typed purchase state, which the tracking callback then receives.

Today SubscriptionStore wraps a TrialChecker and can forget every recorded trial flag. In PurchaseFlowTask, the non-trial branch calls a lookup on the store with the SKU and its secondary product id. It gets back an untyped Task2 and hands it to a DispatchingCallback through a TaskContinuation3 with the code 14. I want the store to give back a Task2<PurchaseState> for the product and its secondary product. The purchase history is already reachable through trialChecker.trialHandler.loadProducts, so the store should delegate there rather than repeat the query or keep its own copy of the state.

With a typed task, the caller can use a plain continuation that passes done.getResult() to the callback. A failed lookup yields null, so the callback has to tolerate a null state. The secondary id may probably be null for some SKUs, which still needs a look. I also need to check whether the old lookup is still used elsewhere. A test should pin down that both ids reach loadProducts unchanged, that the store returns the handler's own task, and that the callback gets the state, or null when the lookup fails.